MessageDTO can be turned into JSON, but JSON cannot be turned back into one. It also cannot have its appId or createTime set after it is built. Code that keeps or receives messages as JSON needs to restore them and fill in those fields. Bad input should give "no message" rather than an exception.

Today MessageDTO has getters for appId and createTime but no setters, and it offers toJson without any way back. Callers that store a message's JSON, or get one from elsewhere, cannot rebuild the object. They also cannot stamp an app id or creation time on a message they build themselves. I add plain setters for those two fields. I also add a static fromJson that uses Gson, since toJson probably uses Gson too and that keeps the two directions symmetric. I use fully qualified Gson names so the imports stay as they are.

The contract I want is to return null when the text is not a message. So I catch JsonParseException, which covers JsonSyntaxException, and return null. A null or empty string makes Gson return null anyway. A test should round-trip a message through toJson and fromJson and check that fields like appId, body and createTime survive. It should also check that malformed JSON gives null and does not throw.